The FAQ test only proves half of its own name. It checks that the FAQ opens the service page while logged out, and that a logged-in player with no connection gets the network-error toast and no new page. Nothing covers the case that matters most: a connected, logged-in player opening the FAQ and actually getting the FAQ page, loaded with their signed game info. The test should drive a real login against the local game servers, open the FAQ and confirm that the expected FAQ page is the one shown. Without that, a broken connected path would go unnoticed.

Right now FaqTest launches the SDK through SdkLaunch.launch() in @Before and closes it in @After. Its test opens the FAQ logged out and checks the page count. It then covers the logged-in-but-disconnected case, where the network_error toast appears and the WebView count stays at pages. It never brings up a server, so the connected branch is never run. In that branch the node server's 0x20 reply probably names the FAQ pages, and the client then opens a URL carrying the player's signed gameinfo.

To cover that branch, the test needs the same local server fixture the other tests probably use. GameServers is costly to start, so I start it once per class in @BeforeClass and close it in @AfterClass. The SDK has to be pointed at those servers before every launch, so servers.pointSdkAtIt() runs in @Before, ahead of SdkLaunch.launch(). Logging in goes through ServerLogin.as(servers, "asker"), which logs in a user I name "asker". ServerLogin.end() goes in @After, before the activity closes, so a session never leaks into the next test. Logging in and reaching the server probably sets off device-sleep or retry delays, so I add @Config(shadows = ShadowDeviceSleep.class) to keep the run fast and deterministic. I should check that this shadow doesn't change the timing the earlier disconnected assertions depend on. The test method now needs throws Exception, because the login helper can throw.

The new step comes after the disconnected check. Doing it there reuses the same faq controller and pages baseline, and it shows that a later login clears the earlier error state. The reply arrives asynchronously, so a fixed idle alone could be flaky. I wait with SdkLaunch.await until the WebView count goes above pages, then idle 200 ms so the URL settles. The assertion is a prefix match on servers.web.host() + "/faq?gameinfo=", not the full URL. The signed payload probably has timestamps or signatures that change on every run, so the prefix pins the host, the path and the presence of the game info without being brittle. I pass shownUrl() as the failure message so a mismatch shows what actually loaded.

The red-dot listener part that follows now runs after a login, so it should still hold with a live server. It's worth checking that the 0x20 replies it expects come from the running server and don't clash with the FAQ reply.